A group chat's title currently shows as "#Trio" or "#Lobby", as if the group were a server channel. Groups should be titled the way direct messages and saved notes are, showing the plain group name with no "#". Only server channels should keep the "#" prefix.

ChatTitle switches on channel.type. DirectMessage and SavedMessages go through StatusTextContent(channel, 0) rendered with Source.composer. Every other type falls into the else branch, which prints "#" followed by the name, or the id when there is no name. ChannelType.Group has no branch of its own, so it lands in that else branch and gets the hash. Adding Group to the first branch is the smallest fix. It keeps the existing kind-0 rule as the single place that decides how a non-server title reads. Building the group name by hand in a separate branch would duplicate that rule. The else branch still covers server channels, so their "#name" form is unchanged.

This assumes kind 0 already gives a sensible title for a group, namely its name. That needs a look inside StatusTextContent, especially for a group with no name. The KDoc should also mention groups. In the tests, the group title should now read "Trio" and "Lobby". The friends test should also assert that "#Trio" no longer appears anywhere on the screen.